Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which release each number means, and that slows review and invites off-by-one mistakes. These checks should use the named Build.VERSION_CODES constants, and runtime behaviour must not change.

In DcepPayLoadingActivity.onCreate the code turns on light status bar mode through StatusBarUtil when SDK_INT is 23 or higher. It then leaves orientation unspecified when SDK_INT is exactly 26 and locks it to portrait everywhere else. The literals work, but they don't say which release they mean. I'm swapping 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Those constants hold exactly those values, so the comparisons stay as they are: >= stays >=, and the exact-match == check against 26 stays an equality check. The bound must not drift at any of the edges.

I'm not pulling this into a shared helper such as isAtLeastM(). The same style of check is spread over many files, including DcepPayInfoActivity, the location providers, and the notification and dialog code. Named constants inline are the smallest readable fix, and each site keeps its own distinct operator. Every mapping needs checking against its exact value: 25 is N_MR1, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2. Nothing new needs testing, because the compiled values are identical. A quick check that each replaced constant equals its old literal is enough.